Several test classes read the title text with the same inline cast-and-read expression on the `tvTitle` view, and one test class has its own private helper for it. The title should be read the same way everywhere from the shared test base, so that this logic lives in one place and tests stay short.

In MainScreenTest, two assertions read the title by casting `view(R.id.tvTitle)` to TextView, calling getText() and then toString(). MenuTest repeats the same expression. EffectsTest has already wrapped it in a private `title()` method. The duplication means that any change to how the title is read would have to be made in several places, and the casts clutter the assertions.

Because EffectsTest's helper already has a good name and shape, I'll move it up into AppTestBase as a protected method next to `view()`, and import TextView there. Then I'll delete the private copy and its now-unused TextView import from EffectsTest, and replace the inline expressions in MainScreenTest and MenuTest with `title()`. MainScreenTest probably still uses TextView elsewhere, so its import needs a check before I touch it. Behaviour stays the same, so the existing assertions ("Normal" and the language strings) keep pinning down the title text. No new test is needed.